The call and firmware-update notifications are built through `NotificationCompat.Builder` and its style classes using one- and two-letter method names such as `B`, `k`, `j`, `v`, `x` and `b`. These are not the support library's documented method names. As a result, the code does not build cleanly against the library, and nobody can tell what each notification sets. I want these notifications expressed through the library's real, readable API, with exactly the same titles, texts, icons, channels, intents, flags and notification ids as today. That way the file builds and can be maintained.

Today the method that reacts to a call state change builds one notification per state. Ended calls get an inbox-style list of start times under notification id 3. Connected or paused calls, missed calls and incoming calls share id 2. The firmware notification uses id 5. Every builder call, though, goes through a name like `builder.k(...)`, `builder.A(1)` or `inboxStyle.h(...)`. The same pattern appears on `BigTextStyle` and in the final `builder.b()`. None of these are methods I can rely on in the public `NotificationCompat` surface, so the file depends on names that are unclear and probably will not resolve.

I can pin down each intended call from the argument it receives and where it sits:
- `B` takes `System.currentTimeMillis()`, so it is `setWhen`.
- `k` and `j` take the title and text strings, so they are `setContentTitle` and `setContentText`.
- `v` takes `DrawableIds.notificationIcon`, so it is `setSmallIcon`.
- `x` takes a style object, so it is `setStyle`.
- `m` takes the broadcast `PendingIntent` for the delete-call-list action, so it is `setDeleteIntent`.
- `i` takes the activity `PendingIntent`, so it is `setContentIntent`.
- `g` takes `"vde_current_call"`, so it is `setChannelId`.
- `w` takes the ringtone `Uri`, so it is `setSound`.
- `b` produces what `notify` consumes, so it is `build`.

The booleans and ints take more care. `e(true)` appears exactly where a notification should dismiss on tap, which makes it `setAutoCancel`. `s` carries the ongoing flag, false for the ended list and true for incoming and missed. `A(1)` is `setVisibility` with the public value. `t(2)` is `setPriority` at the maximum level. On the styles, `InboxStyle.i` sets the big content title and `h` adds a line, while `BigTextStyle.h` is `bigText`.

I am doing a straight one-to-one rename rather than restructuring the notification code into a helper or a shared builder. The other places in the project that build notifications are getting the same treatment. The messaging service moves to `setSmallIcon`, `setContentText`, `bigText`, `build`, and `getNotification().getBody()` on the remote message. Mixing a refactor into this would make it hard to confirm that nothing observable changed. So every argument, every literal, the condition that picks between the singular and plural ended-call titles, and the ordering stay identical. That includes the `setVisibility(1)`, the `setPriority(2)`, the `1140850688` flags on the firmware intent, and the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags on the call intents. Only the method names change.

There are edge cases to keep intact. The ended-call branch only sets content when `getEndedCalls()` returns a non-empty list; otherwise `notificationId` stays -1. The `switch` at the end then returns from the default case before notifying, so no notification is posted. The ended list is reversed before the lines are added, and the content text uses element 0 with a ".." suffix when there is more than one entry. Both ids 2 and 3 still map to the `"vde_current_call"` channel, while the firmware notification keeps the `"vde_other_channel"` channel from its constructor.

Beyond this file, the rest of the project needs the same treatment wherever these unclear names occur. The messaging service and several fragments are already being aligned to the actual method names on their collaborators. I still need to check that nothing else calls the builder or style classes through the old names. I also need to confirm that the `NotificationCompat` dependency version exposes `setChannelId` and `setVisibility`.

A test, for example under Robolectric, should drive the state-change method with an incoming, a connected, a missed and an ended state. It should assert the following on each posted notification:
- the notification id;
- the channel id;
- the title and text;
- the ongoing and auto-cancel flags;
- the presence of the delete intent for id 3.

A second test should trigger the firmware notification and check id 5, auto-cancel, the big-text content and the sound.